Every stream that reads a client request builds its own deserialization filter from the shared class pattern, so the pattern is parsed again for each request in several places. The filter should be made once and shared by all request readers, with the same classes allowed.

Today EssServerFramework exposes REQUEST_CLASSES as a pattern string. Each reader calls ObjectInputFilter.Config.createFilter on it right before reading. This happens in this servlet, in the other RalnetiaEnterprise servlet and in four places in EssClientServerThread. So the pattern is parsed on every request, and each site has to repeat the same call. A pattern-based filter holds no per-stream state, so one instance can serve every stream. I'll replace the string constant with a static final ObjectInputFilter, REQUEST_FILTER, built once from the same pattern. I'll do this in both EssServerFramework classes so every caller can refer to REQUEST_FILTER. Each reader then passes that instance to setObjectInputFilter and drops its now-unused ObjectInputFilter import.

The pattern text stays identical, so the allowed and refused classes don't change. Any other code that still refers to REQUEST_CLASSES needs a look, since that name goes away. A test should check that a request made of allowed classes still deserializes. It should also check that a class outside the pattern is still rejected through the shared filter, and that repeated reads reuse it.